The hhea table class, and probably other files in the same code, contain casts that do nothing: an int cast on a value that is already an int, and short casts on values already typed short. They add noise and draw compiler or IDE warnings. The code should read cleanly with the same behavior.

In HheaTable, numberOfHMetrics is assigned from reader.readUnsignedShort() through an explicit (int) cast. In setDescender and setAscender, the short parameter value is cast to (short) before it goes into the descender and ascender fields. The cast on the parameters is plainly an identity cast. The int cast is redundant as long as readUnsignedShort already returns int, which I still need to confirm on the reader. Either way these casts are only clutter and are likely flagged by static analysis as unnecessary.

I will drop each cast and leave the rest alone. The writeShort calls, the reader loop and the length check against reader.getPosition() keep the same logic, so the output stays the same. Similar cleanups apply elsewhere in the project. No new test is strictly needed, but the existing hhea parsing and setter tests should still pass. That shows numberOfHMetrics and the ascender and descender values come out unchanged.